The field-building helpers on the trace decoder base class accept only `ArrayList`. The new LAPD element decoders, such as the address, keypad, more-data and ASN.1 component decoders, declare their working lists through the `List` interface. That means they cannot pass those lists to the shared helpers without casting them or giving up the interface type. The helpers should take any `List` of fields, so subclasses can write their collections against the interface. Existing callers that pass an `ArrayList` must keep working unchanged, and what the helpers do must not change.

Today the base class `TraceDecoder` exposes a family of helpers that collect `DataField`s: `toFieldArray`, `setFields`, `appendFields`, `toArray`, the `newField` overloads that take a list, `addField` and `chainFromList`. Every one of them declares its list parameter as a raw `ArrayList`. Inside, they only use `size`, `toArray`, `add` and `clear`, and all of those are part of `List`. So the concrete type is stricter than the bodies need.

The new subclasses write `List<DataField> list = new ArrayList<DataField>()` or `final List lstFields = new ArrayList()`. They then call `newField(..., list)`, `appendFields(list, ...)`, `chainFromList(decodeList)` and `setFields(list)` on those lists. With the current signatures, none of those calls compile, because a `List` variable is not an `ArrayList`. The root cause is the parameter types alone.

I could change each subclass to declare `ArrayList`, or cast at each call site. But that spreads a concrete type through every decoder, when the fix belongs in one place. Widening the parameters to `List` is source-compatible for callers passing an `ArrayList`. It also lets `Asn1Comp`'s `addHeader`/`addElement` helpers, which already take `List`, work with the same lists. I keep the types raw instead of `List<DataField>` so that existing raw callers do not start producing generic warnings or errors. `appendFields` also returns the list, so its return type becomes `List` too. Any caller that assigns that result to an `ArrayList` variable would then need a look, and probably a change to `List`. I also need to add the `java.util.List` import.

The null and empty checks stay as they are: `toFieldArray`, `setFields` and `toArray` still return null for a null or empty list. `chainFromList` still clears the list it is given, and `addField` still adds to it, so passing an unmodifiable list would throw. The current callers all pass fresh `ArrayList`s, so that is not a concern. Because changing parameter types changes the method descriptors, any precompiled subclass needs recompiling. A test should decode a small buffer through one of the new decoders, for example `LapdAddress`, and check the five fields it produces. It should also confirm that `setFields` returns null for an empty list.